The TCG order list tests and the brand (office) order list tests each spell out the same wait: poll until the activity's first fragment exists, has a view, and its list holds exactly one order, then take that order's laid-out row. The TCG test class also keeps its own copy of the list-finding helper. Having this polling condition copied in several places makes the tests hard to read, and any change to how order lists load has to be made in each copy. The wait-for-the-single-order-row step should be defined once and used by both test classes.

Today two TCG tests, unpaidOrderRowShowsItsTimeBesideItsLabel and the one that clicks a product in a paid order, each build a TcgOrderListActivity and then assert TestRun.until on a three-part condition. The fragment list must be non-empty, the first fragment's view must be non-null, and listOf that fragment must report an adapter item count of 1. Each then calls TestRun.row on the same list at position 0. The TCG class has a static listOf(Fragment) that returns TestRun.laidOut of the fragment's rv_data view, which repeats one already in OfficeOrderListActivityTest. Two office tests repeat the same wait as well.

I want one public static helper in OfficeOrderListActivityTest. It takes a FragmentActivity, because both TcgOrderListActivity and OfficeOrderListActivity are used through getSupportFragmentManager. It runs the same assertTrue/TestRun.until condition and returns row 0 of the first fragment's list. I am putting it next to the existing listOf there rather than in TestRun. The helper depends on R.id.rv_data and on the fragment layout of these order screens, which is specific to order lists, while TestRun looks like a general test utility. The TCG test can then drop its listOf and its androidx.fragment.app.Fragment import and import OfficeOrderListActivityTest. The RecyclerView import stays, because the product-click test still types its goods list as a RecyclerView.

The behaviour has to stay the same. The condition keeps the short-circuit order, so getView() is never read on an empty fragment list and listOf never sees a null view. The item count still has to equal exactly 1, so the helper only fits tests that seed one order; the name onlyRow should make that clear. In paidOrderListedThenRefundRequested the returned row is not used, and the call is only there for the wait. That is fine, because the helper still asserts and still lays out the row, as the old test did through listOf.

No new test is needed, since this is a refactor. Both TCG tests and both office tests should pass unchanged. They still pin down the label/time alignment, that the time sits right after the label, the "Closes in： " text, and the orderId extra when a product row is clicked. If a list never loads, each test should still fail at the assertTrue inside the helper.